The AV player wrapper has fallen out of step with the code around it. The PlayerWrapper interface now exposes the current time bundle, the current video record range, and the ended and playing states as Kotlin properties. putVideoRanges now returns a list of LongRange. The video and music player classes and the audio source type have also moved to property-style accessors and renamed parameters. The wrapper must compile against these APIs again and behave exactly as it does today. Callers must be able to read the wrapper's video ranges idiomatically.

Today AVPlayerWrapper overrides getter functions such as getCurrentTimeBundle, getCurrentVideoRecordRange, isEnded() and isPlaying(). It also exposes its ranges through a separate getVideoRanges() function over a private field. It talks to AVPlayerVideo through setter calls: setSpeed, setRepeat, setListener, setPlaying and setDrawSize. It reads sync through getCurrentWindow() and getCurrentPositionMs(), and pushes music sources with musicPlayer.setAudios. The interface it implements now declares these members as vals, and the collaborators have moved to properties. So the wrapper no longer satisfies its contract, and its calls target members that are gone.

The fix is mechanical, and I want it to stay that way. Each interface getter becomes an overriding val with a custom getter that computes the same value as before. currentTimeBundle still builds a TimeBundle from the sync's current window and position. currentVideoRecordRange still does a getOrNull on videoRanges by the current window. isEnded still compares currentPlayerState against FINISHED, and isPlaying still returns isMediaPlaying. I could keep a backing field for each, but these values are derived from sync and player state at every read, so computed getters are correct and caching would be wrong. The interface declares currentTimeBundle as nullable. Returning a non-null TimeBundle from the override is allowed and keeps today's behaviour.

For the ranges, rather than keeping getVideoRanges() next to a private field, I'll make videoRanges publicly readable with a private setter. That preserves the wrapper's sole ownership of mutation and gives callers a plain property. Whatever currently calls getVideoRanges() probably needs updating, so I need to search for usages. putVideoRanges already returns resultRangeDurations, which is a List<LongRange>. That matches the interface's new return type, so the body needs no change beyond the player calls inside it.

On the collaborators, AVPlayerVideo's constructor arguments are now named frameListener, videoDecoderFactory and sync, and speed, repeat, listener, isPlaying and drawSize are assigned as properties. AVPlayerMusic.AudioSource now takes playUri, startOnSourceMs, effectDurationMs, startOnTimelineMs and isSpeedAffected. The boolean that was true under its previous name stays true. I'm assuming the renamed flag carries the same meaning, but I should confirm that in AVPlayerMusic, since a silent semantic shift there would change how video audio reacts to speed effects. The music player's sources are now assigned through its audios property, while setPlaying remains a method call on AVPlayerMusic. The internal frame listener's onVideoFrameReceived now takes a nullable Frame. The wrapper ignores the frame and only calls updateVideoSpeed, so nullability costs nothing there.

The ordering details must survive untouched. The play or pause state set before init is applied to the new player. When playing, music starts before video, which is also the order seekTo uses on resume. Both players are stopped around the sync reset in seekTo. And with speed effects disabled, the speed is forced to 1f. Other call sites also need updating. VideoPlayerThread reads playerWrapper.isEnded, isPlaying and currentTimeBundle, and calls setSpeedEnabled with the parameter named enable. Any other PlayerWrapper implementation, such as the ExoPlayer-based one, probably needs the same treatment; I still need to check.

Tests should pin the behaviour rather than the syntax. First, currentTimeBundle mirrors the sync's window and position. Second, currentVideoRecordRange returns null for a window outside videoRanges. Third, isEnded is true only in FINISHED. Fourth, play starts music before video and applies the repeat argument. Fifth, pause is a no-op when already paused. Sixth, the speed resolves to 1f when disabled and to the last matching effect otherwise. Finally, the audio sources built from video ranges carry the uri, start, duration, timeline offset and volume into the right renamed fields.